The LiveData observers, starting with the moment adapter's items observer, implement an interface with an unclear name (g0_2, with a callback b) and hold the adapter under an unclear type (c_2). The code should use the standard Observer interface, its onChanged callback and the real ItemListAdapter type. That way the observers read clearly and match the lifecycle API.

AdapterItemsObserver takes an ItemListAdapter but stores it in a field typed c_2 from k7. It implements g0_2 and does its work in an override named b. Whichever mode it has, it casts the emitted value to a List and hands it to the adapter as its items. Nobody can tell from these names that this is a LiveData observer. I'll switch it to Observer<Any?>, rename the callback to onChanged and type the field as ItemListAdapter. The field will then match the constructor parameter, and the assignment to adapter.i still has to compile against that type. I'm keeping the mode branches and the casts as they are.

The same interface is used in many places: the BrideLia, story, character-tag, role-list, add-profile, password-visibility and ValleRo observers. Each of them needs the same import and method rename, or it will no longer implement the interface. Some of them also call unclear fragment-transaction, Glide or pager methods, and those need their real API names too. A test should post a list to LiveData and check that the adapter's items are replaced in each mode.